The star actor on the pop-star board is only a shell today. Its constructor does nothing, and drawing, resetting, grid and colour accessors, rebirth, heart highlighting and the floating score popup have no working Java bodies. As a result, stars cannot render, move into their new slot after a column collapses, be restored on restart, or show points when popped. Each star should have a fixed size and draw its colour texture, or its heart texture when highlighted. It should slide to a new grid position, snap back on reset, and show a rising score label that then goes away.

Right now every behavioural method of PopStarStar is declared native with no Java body: reset, draw, the gridX/gridY and star colour getters and setters, rebirth, showHert and showScore. The inner Score class's draw and setScore are native too, and both constructors are empty. Nothing gives a star a size. Since position is derived from grid coordinates times the actor's size, I set 48 by 48 in the constructor and compute positions from getWidth/getHeight rather than hardcoding 48 again. This keeps the size in one place.

Drawing picks between getHeartColor(this) and getColor(this) depending on the showHert flag and stretches the texture to the actor bounds. reset clears showHert, cancels any running actions and snaps the star to gridX*width, gridY*height. Clearing actions matters, otherwise a half-finished slide from the previous game would keep moving the star after a restart. rebirth records the new grid cell first, then adds a 0.2-second moveTo to the matching pixel position. The grid indices change immediately while the visual catches up, so board logic stays correct mid-animation. The accessors are plain field reads and writes, and setStarColor writes the color field.

For the score popup, Score's constructor pulls white_font from Game.assets. That is the same font source the reworked PopStarScore and PopStarOver use. draw writes the string at the actor's position. showScore builds a Score, places it slightly offset from the star, adds it to the star's parent rather than the star, and runs a 0.6-second moveBy upward followed by a run action. The Runnable is a separate class, PopStarStar$1, that needs to exist and probably removes the label. It reaches the label through the outer star, which is why the score field loses its private modifier. Edge case: showScore calls getParent(), so it must only be called while the star is still attached. A star already removed from the board would throw here. That ordering needs a look at the call sites. Calling showScore twice replaces the field, so the earlier label's cleanup should not rely on the field still pointing at it.

Tests should pin down that a fresh star is 48 by 48 and that reset places it at grid times size with no pending actions. After rebirth the grid values should update at once and the position should reach the target after 0.2 seconds of act. showScore should add exactly one actor to the parent, and that actor should disappear after the sequence completes.